In the notes dialog, date header rows can show the wrong date when the list reuses a previously shown header row. A recycled header keeps the date it was first given instead of its own. Each header must always show the date for its position, so notes appear grouped under the correct day.

In NotesDialogAdapter's header view path, the code inflates notes_dialog_header only when convertView is null or has no date_tv. The TextView cast and the setText(header) call sit inside that same branch. A new row gets its text, but when a header row is recycled and passed back as convertView, the branch is skipped. The row then keeps whatever date it last showed. The fix is to leave the inflate inside the conditional and move the cast and setText after it, so every call binds the current header. I keep the existing assumption that the layout's root is the TextView.

For the test in NotesDialogTest, I get the view for position 0, the "Dec 09, 2026" header, and then call getView for position 2, passing that view back as convertView. Item 2 is "Dec 06, 2026", and the returned TextView must read "Dec 06, 2026" rather than the stale Dec 09.